The greenDAO entity and manager classes reference library types through unclear short names such as org.greenrobot.a.d_2 in place of the library's public API. Make them use greenDAO's published class names so the code is readable and builds against the real library.

CityList's relation getter checks whether its daoSession is null before loading the related AreaList rows through _queryCityList_Area. If it is null, it throws d_2 with "Entity is detached from DAO context". The same import of org.greenrobot.a.d_2 and the same throw also appear in ProvinceList and GroupMsgReview. DaoMaster extends b_2 and works with a_2, f and d. None of these names match greenDAO's public packages, so they are hard to read. They probably only resolve against something other than the published artifact.

I will map each one to its greenDAO counterpart. Here d_2 becomes org.greenrobot.greendao.DaoException. I keep the message text and the null check exactly as they are, so behaviour stays identical. Adding a local alias class would just hide the same problem. The sibling entities and DaoMaster need the matching renames, with Database, StandardDatabase, AbstractDaoMaster and IdentityScopeType. The other DAO classes still need a look for leftover org.greenrobot.a imports. A test should pin down that a detached CityList throws DaoException carrying that message.